The completion listener for the extended-profile save on this screen is named dbCheckEntityProfile. The name suggests a check of an entity profile, not a callback for a finished write. The same kind of listener on a sibling screen has another unclear name. Give it a name that says what it reports, consistent across the extended-profile screens, with no change in behaviour.

Right now the screen builds a DatabaseReference.CompletionListener called dbCheckEntityProfile. It passes it to setValue on entityUserProfileExtended, keyed by EntityUserHomeActivity.userProfileExtended.getId(). The callback runs once when the write finishes. It moves on only on success. On failure it logs the error and leaves the entered values in place so Save can be retried. The name hints at a lookup or validation, which misleads anyone reading the save path. The sibling screen for parts 6–12 uses clcompletionListener for the same write, and that name is just as opaque. I'm renaming both to extendedProfileSavedListener, so the same write has the same name wherever it appears and the name says what the callback reports. Other files are getting similar renames, such as profileSaved and userProfileSavedListener, so this follows that pattern.

This is a pure local rename. The variable is declared and used within the one method, so only the declaration and the setValue argument change. The callback body, the comments and the toast that shows before the result is known all stay as they are. No test should change its outcome. A build that compiles, plus one manual save that succeeds and one that fails, confirms the screen behaves as before.